When the smart-charging time is changed, the update should keep every other setting exactly as it was: boost charging, the battery SoC limits, the vehicle-selection fields, set-as-default and the invalid-vehicle flag. Today this depends on an unclear bitmask and placeholder values, which breaks easily.

In SmartTimeSettingsUpdater, the time update calls the static EditableSmartSettings.copy$default. It passes the two time values and the computed Date, then placeholder values (false, 0, 0, false, null, false, false) and the mask 1016. The mask decides which trailing fields come from the current settings and which take the placeholders. Nothing in the call says what those slots mean. If the parameter list is reordered or gains a field, the mask silently starts overwriting real settings with zeros or nulls. The other handlers are moving to named accessors such as getBatteryMaxSoc and isInvalidSelectedVehicle, so this call should stop relying on positions too.

I will call copy directly and pass each unchanged field through its getter. Working out a new mask would still be opaque. The with helper in SmartSettingsChangeHandler probably doesn't take the first three arguments, so it doesn't fit here. The Date arithmetic, including negative day offsets, stays as it is. A test should start from settings with non-default values, for example boost charging on, custom SoC limits, a non-null selected vehicle and isInvalidSelectedVehicle true. It should then check that only the two time values and the date change.